MenuScreenItem's accessors no longer line up with the backing config item. The open type now comes back as the backend menu model's own enum, and resizable is now a Boolean. The casts and String pass-through fail or break the build. Callers should keep using the screen item's own OpenType and the String form of resizable.

Right now getOpenType casts whatever getConfigItem().getOpenType().getValue() returns straight to the local OpenType. setOpenType hands the local enum to setValue. getResizable and setResizable pass Strings through unchanged. The config item's open type is now typed as com.telsaria.studio.backend.model.menu.MenuItem.OpenType and its resizable as Boolean, so none of this fits. I could change the public signatures to the backend types, but that would ripple out to every caller. I'd rather convert at this boundary.

For the enums I map by name() and valueOf, which assumes both have the same constants; that is worth a quick check. Null stays null on every read. The setOpenType null case already calls undefine(). Boolean.valueOf turns any non-"true" string into false, so "yes" becomes false. A test should round-trip each OpenType constant and "true"/"false", and check null reads. Separately, the DOM menu element's MenuScreenItem import has to point at the backend model package.